The adjustment-value list that shapes read their geometry from is now exposed under a different field name. The arrow renderer still uses the old name, so it no longer compiles. It should read the same adjustment values as before, so that arrow head and shaft sizes render exactly as they do today.

Today the arrow renderer checks whether getAdjustValues() is non-null and whether its values list is non-empty. If so, it reads entries 0, 1 and 2 as headSize, shaftHeight and shaftWidth. Each entry is parsed through UnitConverter.parse and scaled as parts of 100000 of the shorter side. The list field on that container is now called items, so every access to values here has to follow. The other renderers (the cross, hexagon, arc and border shapes) make the same switch. Keeping a forwarding field under the old name would avoid touching callers, but it leaves two names for one list. Renaming at each use site is cleaner.

This is a pure rename, so the arithmetic and the fallback branch stay as they are. The guard is still size() > 0, even though the comment notes that indexes 0 through 2 are all read. That mismatch is outside this rename and probably deserves its own look. Other callers that use the old field name still need a check. A test should pin down that a 400×200 box with an adjustment of 25000 gives 50, and that a box with no adjustments still gives 50 for all three sizes.